The member injectors still implement Dagger's MembersInjector. We want them, starting with the one for CustomLinkMovementMethod, to implement the project's own injector interface in the gd package. Its public create factory should return that type as well, so that code using these injectors no longer depends on Dagger's type.

Today CustomLinkMovementMethod_MembersInjector imports dagger.MembersInjector. It implements MembersInjector<CustomLinkMovementMethod>, and its static create method, which takes the Languages, Tagging, PaymentRouterInterface, Transport and RentalCore providers, returns that Dagger type. Changing only the import would not compile. The implements clause and the return type of create both have to point at the gd interface too. The providers, the constructor and the body of create keep their shape. This is a narrow swap of the interface, not a rework of how the fields get set. The PaymentPresenter injector gets the same treatment in the same pass.

Any caller that stores the result of create as a dagger.MembersInjector will stop compiling, so those call sites probably need updating and still need a look. The name also needs checking. This file and PaymentPresenter's now use gd.MemberInjector, while many sibling injectors import gd.MembersInjector, and one imports fd.MembersInjector. I need to confirm which names those packages actually declare. A test should build the injector through create with five providers, call injectMembers, and check that all five fields on CustomLinkMovementMethod are set.